The scheduler needs to refresh a single project or workspace outside a full sync run, and today it can't. There is no way to write a project's local state over its cloud copy and then bring its canvas lists in line, with the caller told when the canvases are finished. The sync manager also can't record that such a one-off update is in progress, or that a canvas is being synced or uploaded into the home workspace. Without this, any single-project edit waits for the next full run, and the home-workspace cases can't be handled apart from the rest.

Right now `CloudProjectSyncManager` holds a `projectSyncHandler` of type `ProjectActionHandler` and a `dataSyncHandler` of type `CloudProjectTask`. Its canvas-reference steps are driven by `ProjectUpdateCallback`, `CanvasSyncCallback` and `ReferenceSyncCallback`. None of these fields writes a project to the cloud. `syncCanvasReferences` and `syncCanvasList` take a `ResultCallback<String>`, and the only flag the scheduler can read is `projectChanged`, which is reset before each full run. So nothing lets the scheduler push one project on demand.

The work itself lives in two dedicated classes. `ProjectUpdateTask.update` takes a `NamedProjectWrapper` and blocks in `runBlocking` on `updateProjectById`, then reports to its listener. `ProjectDeleteTask.submit` deletes by id and calls back only when the delete succeeds, so a failed delete keeps its local record for the next run. I'll make these the types of `projectSyncHandler` and `dataSyncHandler`, built with the same constructor arguments as before. `ProjectActionHandler` and `CloudProjectTask` then take over as the step-numbered result callbacks, replacing the three callback classes and their imports. What the second constructor argument, `uiDispatcherHolder`, supplies in the repository slot is unclear from its name, and I still need to check it.

The new entry point converts the local model with `ProjectModelFactory.toCloudProjectModel`, wraps it with the project's UUID and calls `update`. It then hands off to `syncCanvasList` with the caller's callback. Because `update` blocks until the request finishes, the canvas sync starts only after the cloud write has been answered, and the callback fires once the canvases are done. I could have chained the canvas sync from the update listener instead. I'm not doing that, because the listener is the manager itself, and that would tangle the single-project path with the general handling of update results. A failed update still lets the canvases sync. The outcome goes to the listener, which is where it belongs.

I'm widening the callback parameters of `syncCanvasReferences`, `syncCanvasList` and the new method to `ResultCallback<in String>`. Callbacks typed on a supertype, such as the `ResultCallback<Any?>` that `ProjectDeleteTask.submit` expects, can then be passed straight in. I'm also adding two plain booleans, both false by default: `isUpdating`, which the scheduler sets before a one-off project or workspace update, and `movingToHomeWorkspace`, which is set before a canvas is synced or uploaded into the home workspace. Alongside this, `ProjectSyncManager` exposes `syncStepState` and `projectTask`, so the scheduler can reach this manager directly.

One thing to watch is the step numbers. The list branch keeps 1, and the fixed-references branch keeps 2. The reference branch in the sync path used to pass `CanvasSyncCallback` with 1 and now passes `CloudProjectTask` with 0. I need to confirm that 0 is the step the new callback dispatches on. `CloudProjectTask` is now built with a `CloudProjectModel` in one branch and a `ProjectModel` in the other, so its constructor has to accept both, probably through a generic or a shared supertype. Other call sites that build `ProjectActionHandler` or `CloudProjectTask` the old way will need updating too.

A test should check four things. The new method calls `update` with the converted model and the local UUID before it calls `syncCanvasList`. The caller's callback receives the result of the canvas sync. Both sync functions accept a callback typed on `Any?`. The new flags start out false and don't interfere with `projectChanged`.